When a LiveAudienceListBean is passed through a Parcel (for example in an Intent or Bundle), its result payload is lost, so the receiver gets the status fields but no audience data. The whole bean, including its result, should survive parcelling. The nested true-love info type also needs to be usable outside the class.

Right now writeToParcel writes only rescode, resmsg, code and msg, and the Parcel constructor reads those same four strings back. The result field is never written or read, so after a round trip it is null even though the sender had it populated. ResultBean already writes its own fields, such as isbox, in its own writeToParcel, so it is probably Parcelable. The straightforward fix is to append result on both sides: writeParcelable(result, flags) at the end of writeToParcel and readParcelable with ResultBean's class loader at the end of the constructor. The order has to match exactly, as the constructor's comment warns, so I also update that comment to list result. writeParcelable/readParcelable handle a null result, which matters because the field may be unset.

Separately, TrueLoveInfo is private static, which keeps callers from naming the type, so I make it public. A test should parcel a bean with a populated result, unparcel it, and check the four strings plus result's contents, then repeat with a null result.